Menu screens past the first eleven states all show the same default main title, even though the title table has entries meant for them, so many screens are mislabelled. Separately, the team logo on the team screen sits at a fixed height and does not move with the screen's vertical offset, so it drifts out of place on displays where that offset is non-zero. Both should match their intended layout.

Right now the common menu's title setup holds a byte table, s_aTitleIndex, that has well more than eleven entries. But it only reads from it when curState is 10 or less. For every later state curTitle1 stays 0, so those screens get entry 0's title and their table entries are never used. The fix that fits is to bound the lookup by the table itself, using curState < s_aTitleIndex.length instead of the hard-coded 10. That way any state with an entry gets it, and states beyond the table still fall back to 0 rather than indexing out of range. This probably assumes curState is never negative, which is worth checking. The cases below that set curTitle2 and curTitle3 stay as they are. The stale comments describing the old limit also need updating. A test should check that a state above 10 with its own entry gets that entry as its title.

The team logo is drawn at a y of 46 with no offset, while the x is already relative to lcdCx. Other drawing in the game is being moved onto GVGraphics.m_nScrOffY, so I add that offset to the logo's y. Ideally a check with a non-zero m_nScrOffY confirms the logo shifts down with the rest of the screen.